In the run-time service test models, the shared list that models record their events into is called `log`. That name reads like a logger and can be confused with logging or a log method wherever the tests use it. It should get a name that says what it holds, the ordered trace of what a model did, so that test code and failure messages read clearly.

ServiceModels keeps a static synchronized list named log. Helper rec appends String.valueOf of its argument to it, and t records a result or the simple name of a thrown exception through rec. run clears the list, resets Cli.n and starts the Application on a daemon thread named "app". It joins for up to 10000 ms, asserts the thread has ended with a message that includes the list, and returns a copy. The list is really an event trace of what the model did, and "log" suggests a logging facility. So I rename it to trace and update the class javadoc to match.

This is purely a rename: behaviour, synchronization, clearing and copying stay the same. The field is package-private static, so test classes in the same package that read ServiceModels.log directly would break. Nothing else changes with it, which probably means callers go through run's return value, but I still need to check the package for direct references. No new test is needed. The existing service tests should pass unchanged, and the timeout assertion message now prints the trace.